The username colour screen still uses the old presenter package and lifecycle calls (release and saveState). It should use the reworked presenter, so the screen still saves its state on recreation and drops its view link when the view is destroyed.

Right now the fragment imports its presenter from the norlevio package. In onDestroyView it calls release(), then clears the toolbar field so the fragment does not keep the destroyed view's toolbar, then calls super. In onSaveInstanceState it calls saveState(outState) before calling super. The presenter is being reworked, and its methods are now named detach() and onSaveInstanceState(outState). The fragment has to follow those names. The import also has to go, because the class is probably resolved from another location now; I still need to check where the field's type comes from.

I am keeping the order the same. The presenter detaches before the toolbar is cleared and before super.onDestroyView, and the state is written before super.onSaveInstanceState. I am not adding any bridging aliases on the presenter side; a simple rename is cleaner. A test should confirm three things: the chosen colour survives a configuration change, no presenter callback reaches the view after onDestroyView, and the toolbar reference is null after the view is destroyed.